The notification-entry activity still looks up the foreground activity through the old activity stack utility in the basis library. The basis utilities now expose this through a different tracker class, so this activity should use it when it opens the app entry from a notification. That keeps the build working and keeps every caller on one source of truth for the top activity.

In YYWNotificationPolytechnicActivity, two private methods run the notification flows. The second is setOverlayNotificationSplashPosition; the first sits just above it. On a cold start each calls an ActivityEventReporter state setter, setStateThird in the first method and setStateFourth in setOverlayNotificationSplashPosition. Each then calls AppLaunchManager.openAppEntry with a decrypted string, the current top activity and the doAfter callback. Both get the top activity from ActivityStack.getInstance().getTopActivity(). The basis utils package now provides ActivityTracker with the same getInstance().getTopActivity() shape. So the fix is to switch the import and both call sites to ActivityTracker and leave everything else alone. The decrypted arguments, the cold-start branching and the callback wiring stay exactly as they are.

I'm not adding a local wrapper or caching the activity, because reading it at the moment of the call keeps the current timing. Before I rely on ActivityTracker, I still need to confirm that its getTopActivity returns the same type and has the same null behaviour when nothing is in the foreground. Other classes that still import ActivityStack probably need the same switch, and I should check for them. A test should check that, with a known activity in front, openAppEntry receives that activity on both the cold-start and warm paths.